The booking expiry timer misbehaves. An expiry time that has already passed fires late, pushed back by however long ago it passed, instead of at once. An expiry is also scheduled for drivers whose booking is not the one in progress. Expiry should fire on time, and only for the active booking.

In DriversViewViewModel, the handler that receives a driver and an optional expiresAt clears isBookingId and stores bookingExpiresAt only when isBookingId matches driver.id. The expiresAt?.let block that calls TimeMachine.resendMessageToTheFuture with bookingExpiredAction sits outside that check, so it runs for any driver. The delay is computed as abs(expiresAt - now). That is correct for future times but mirrors past times into the future: an expiry 10 s ago fires 10 s from now.

I will move the scheduling inside the matching-id branch so only the booking being confirmed arms the timer. I will also replace abs with coerceAtLeast(0L), so a past expiry fires immediately while a future one keeps its exact delay. The comment needs updating to match, and the kotlin.math.abs import becomes unused and can go.

Tests should pin down three cases. An expiry 30000 ms ahead schedules a delay of 30000 ms. An expiry in the past schedules a delay of 0. A call for a driver whose id does not match isBookingId schedules nothing.